Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a RecyclerView row to be bound, and the two-step "register a caddy, then store its token as the app does after login". The copies drift and clutter setup. Each should exist once, in the shared test support, and every test should use it.

Today CustomScorecardTest, PairScorecardTest, ProfileTest and PlayerManagerTest each declare a private `text(activity, id)`. The two scorecard tests also declare a private `row(list, pos)` that waits until `findViewHolderForAdapterPosition` returns a holder and then hands back its itemView. Every setUp calls `TestSupport.registerCaddy` and then `Token.setToken(token, mobile)`. HomeTest wraps the same pair in its `login()`, and SplashTest inlines it. These are identical boilerplate, and a test that forgets the setToken half would quietly run logged out.

I'll move `text` and `row` into the TestSupport object as public functions. Test files can then import them by name, so call sites like `cell(...)` stay unchanged. I'll add a `logIn(server, mobile, password)` that defaults the password the same way `registerCaddy` does, registers the caddy, stores the token through `Token.setToken`, and returns the token, so setUp keeps its `token = ...` assignment. HomeTest's `login()` can delegate to it. Each caller then drops its now-unused `Token` import, and SplashTest also loses its stale `JSONObject` and `File` imports. No behaviour should change, so the existing suites passing unchanged is the check that matters.